Several classes carry small bits of redundant code: casts that do nothing, stray semicolons, and strings wrapped in needless constructors. They add noise, and the compiler or IDE warns about them. The goal is tidier source with no change in behaviour, so that real warnings stand out.

In Main, the loops that fill base1mod and base2mod pass the literals 1 and 2 to Rns.HW.setChannel with an (int) cast in front. The literals are already int, so the cast changes nothing. I drop it and leave the arguments as plain 1 and 2. I keep the rest of the loops as they are: the moduli are still 2^BITS_PER_MOD minus the k read from the XML, and the moduliSet start and end elements are still read in the same order.

The same cleanup goes through the related classes. There is a doubled semicolon after N in ECPointRNS, and a stray semicolon just after an opening brace in Hardware. Rns builds its mask fields with new String("110") and similar, where plain literals do the job. XMLReader casts the results of asStartElement, asEndElement and asCharacters, which already return those types. None of this changes behaviour, so no new test is needed. The existing run on a sample RNS XML file should give the same channel setup and output as before.